The Dcm validation that checks the OBD-on-UDS DTC separation against the Dem API version reports a false error. If DcmDemApiVersion is DCM_DEM_API_4_02_01, generation fails with "DcmDspReadDTCInformationSupportedObdUdsDtcSeparation requires DcmDemApiVersion at least with DCM_DEM_API_4_03_00". This happens even when the separation parameter is configured as 0, meaning off. A project that does not use the feature should not need the newer Dem API. Only an enabled separation should trigger the error. A generator test should confirm that a disabled separation with the 4.02.01 API produces no such message.

Today, executeValidationForValidView in DcmDspReadDTCInformationDem43xApiValidation looks only at whether DcmDemApiVersion is present and equal to DCM_DEM_API_4_02_01. When it is, the rule selects the DcmDspReadDTCInformationSupportedObdUdsDtcSeparation value and builds an INVALID_DEM_API_WITH_OBD_UDS_DTC_SEPARATION result. It never reads that value. So the mere presence of the separation parameter, even set to 0, is treated as use of the feature. The class comment repeats this: it describes the error for the 4.02.01 version without any condition on the parameter being enabled.

The fix is to move the select of the numerical value ahead of the condition and add a check that ma.getAsBoolean of it is Boolean.TRUE. The version comparison stays as it is. Using Boolean.TRUE.equals rather than unboxing means a null or unreadable value counts as "not enabled" and produces no error, which fits the intent that only active use needs 4.03.00. I also keep the existing order, where a missing DemVersion is left to the general validation. One more thing probably needs checking: the rule now selects the parameter for every version, not only for 4.02.01. Whether select behaves well when the parameter is absent in the traverser view is worth confirming before relying on it. The class Javadoc and the inline comment should both say "enabled", so the documented behaviour matches.

Edge cases are a separation of 0 with 4.02.01, which should now be silent, and a non-zero separation with 4.02.01, which should still error. Any other API version stays silent as before, since the version check is unchanged.

For the test in DcmGeneratorTest, I copy the small project's Dcm.dpa, Dcm_bswmd.arxml and Dcm.ecuc.arxml into a @TempDir. I then patch the ecuc by string replacement. I insert a DcmDemApiVersion textual value of DCM_DEM_API_4_02_01 after the LITTLE_ENDIAN value. I also insert a DcmDspReadDTCInformation container, holding the separation parameter set to 0, just before the DcmDspSession container. Then I run generate on the copied dpa and assert that the output lacks the "requires DcmDemApiVersion" message. The test pins down that a disabled separation is not reported. The existing resources stay untouched because the edits happen in the temporary copy.